On the fare confirmation step, the pickup and drop contact names, phone numbers, emails and the note typed on screen are not always carried into the ride being booked. Choosing to ride now or to schedule the ride for later moves on using whatever contact details the ride already held, which may be empty or stale, instead of what the user just entered. Whichever way the user continues from this step, the ride should carry the details currently in those fields, so the driver and recipient get correct contact information.

Right now FragCConfirmRide copies the seven on-screen values (edtPickupName, edtDropName, edtPickupContact, edtDropContact, edtPickupEmail, edtDropEmail, edtNote) into the shared Vars ride fields in only one place: the else-branch that runs after the drop email check passes and then goes on to set C_Ride_Loaded_Type from the radio buttons. The two other click branches — the one that sets ride_type to "1" and opens setUpDatePicker, and the one that sets ride_type to "0" and stamps C_Ride_Date and C_Ride_Time with the current date and time — never touch those Vars. If the user leaves through either of them, the booking probably goes on with whatever the Vars held before, and the text in the fields is lost.

I want one shared place for the copy instead of pasting the same seven assignments into three branches, so the field list cannot drift out of step later. I'll pull it into a small private method and call it from all three. In the ride-later and ride-now branches it belongs only in the else-branch, after the check that otherwise shows an alert, so a blocked attempt does not write half-checked input; the copy also has to happen before setUpDatePicker runs, since the flow may carry on from the picker's callback. The original branch keeps its behaviour, now through the method.

Edge cases: empty fields copy as empty strings, as before. Tapping one path after another simply overwrites the Vars with the latest text, which is what I want. A test should fill in the contact fields and the note on this step, continue via ride now and via ride later, and check that the Vars and the ride sent to the server hold the entered values, not older ones.